The Huawei pay failure path, like the other store and login plugins, reports its result to the game with a bare integer code (11). These magic numbers are hard to read and can drift from the callback's documented codes. Each result report should use the shared, named result codes instead.

In HuaweiPayPlatform, when a purchase fails, the code builds resultObj with orderNo and amount and calls WDSdk.getInstance().getResultCallback().onResult(11, resultObj). The 11 means "pay failure", but nothing in the code says so. The Samsung, OneStore and Google plugins show the same pattern with 9 for success, 11 for failure and 18 for cancel, and the login and logout plugins use 4 and 7. I'm replacing the literal here with the named failure constant on WWTResultCallback and adding that import, the same way it's done across those other plugins.

The constant must stay equal to 11, or games listening for the old code break. I should check the value in WWTResultCallback rather than assume it. No behaviour should change, and the JSON payload stays the same. A test can drive the Huawei failure branch and check that the callback receives code 11 with orderNo and amount set.